Several Koin bindings in the app module still build concrete classes straight from their contract or repository type names. The reply, like, repost and share-scope presenters, and the account, comment and attitude repositories, are being split into interfaces with separate implementations, so the current definitions no longer line up with those types. The account local source also needs its object box injected like the other local sources. The screens and repositories should keep resolving from the same scopes and singletons, but through the interface types, so that callers depend on the abstractions and the implementations can be swapped.

Today the module registers things like `scoped { ReplyPresenter(get(), get()) }` and `scoped { AttitudePresenter(get()) }` for the receive-comment and receive-like fragments, `scoped { ShareScopePresenter() }` for ShareScopeActivity, and `single { AccountRepository(get(), get()) }`, `CommentRepository(...)` and `AttitudeRepository(...)` as plain constructor calls. The repost fragment scope binds `RepostPresenter` to `StatusRepostPresentDefinition`. Once these types become interfaces, constructor calls on them will not compile. Each binding has to name the interface as the key and build the concrete class, so that injection sites asking for `ReplyPresenter`, `AttitudePresenter`, `CommentRepository` and so on still resolve.

For the presenters I bind `ReplyPresenter` to `ReceiveCommentPresent(get(), get())` and `AttitudePresenter` to `ReceiveLikePresent(get(), get())`. The like presenter now takes two dependencies instead of one, probably a repository plus something shared such as the account source. I still need to confirm that both parameters can be resolved from that scope or from singletons. Share scope follows the pattern the file already uses for repost and adapters: a named definition, `ShareScopePresentDefinition`, passed as `definition =`. That keeps construction logic out of the module object. The repost binding's key changes from `RepostPresenter` to `StatusRepostPresenter` from `app.core.main.mvp.contract`, because the fragment probably injects that contract type. I have to check that `StatusRepostPresentDefinition` returns something compatible with it.

For the repositories I use `single<AccountRepository> { AccountRepositoryImpl(get(), get()) }`, and do the same for comment and attitude. Binding under the interface type matters here. A bare `single { Impl(...) }` would register only the impl class, and every `get<CommentRepository>()` would fail at runtime rather than at compile time. `AccountLocalSource` now takes `get(named("accountBox"))`, mirroring `CommentLocalSource` with `statusCommentBox`. That only works if a qualified `accountBox` definition exists somewhere in the graph, so I need to verify one is declared, or add it. `AttitudeLocalSource()` stays argument-less.

Other code has to change with this. The contracts must actually be interfaces, the new impl and presenter classes must exist, and any call site that used the old concrete names directly needs a look. Koin generics are unchecked at module load, so a mismatch shows up only when the dependency is resolved.

A test should run Koin's `checkModules`, or an equivalent verify, over these modules. That pins down that each fragment and activity scope resolves its presenter by the interface type, that the three repositories resolve as singletons of their impl classes, and that `accountBox` is available for `AccountLocalSource`.